The SDK's internals still use the old vendor-branded names for the logger and the central runtime object. References to ApptimizeLogger and SdkContext are spread across Environment and many other classes. We want consistent, product-neutral names across the codebase so the code reads clearly and matches the current naming. Logging and runtime behaviour should stay exactly as they are.

Environment reads the logger's bypassFlag in two places, in attachSink and in the pending-event path. It logs warnings through warningTagged inside logInternal, and describe takes the runtime context object as its parameter. All of these go through the old logger class and the old SdkContext type. The rename touches the whole project: BitmapDrawableLoader, SdkClient and AppRuntimeInfo also hold fields or take parameters of the context type and call the logger. So I do it as one mechanical rename to SdkLogger and ExperimentRuntime, not as adapters or aliases. Keeping both names side by side would leave two spellings for the same thing. SdkClient's checksum helpers also move onto Codec in the same sweep.

In Environment nothing changes except the names. The bypass check, the synchronized block, the early returns, and the Codec.encrypt call on a non-empty what all stay as they are. The call through ClassNames.describe now receives the renamed context type, so that signature probably needs to follow. A build plus the existing tests should confirm behaviour is unchanged, especially that logInternal still records a LOG event and that warnings still respect the verbose and debugEnabled flags.